Several Robolectric tests each carry their own copy of the same setup code. GroupManageTest and GroupChatTest each set up a team group by calling SnapTalkGroupManager.createTeamGroup with an anonymous SnapCallBack, waiting on a result slot, and pulling "groupId" out of the returned map. TeamMeetingTest already has a helper that does the same thing. The copies differ slightly in how they check success. Two meeting tests also keep identical private view-finding helpers. The tests should share one way to create a team, which fails clearly when creation errors. They should also share one clickable-view lookup, so future fixes land in a single place.

Today outsiderFindsATeamAsksToJoinAndTheCreatorAgrees logs in as zhangsan and calls createTeamGroup inline. The callback stores the result object on success or the message string on error in a one-element array, and the test waits until that slot holds a Map. Later the test casts the slot back to Map to compare its "groupId" with the first search result's id. TeamMeetingTest has a private team(name, ids) helper doing the same work. That helper only waits for a non-null result before casting. GroupChatTest has the same inline block and also waits only for non-null. So an error string would surface as a ClassCastException rather than a clear assertion failure.

I'll make TeamMeetingTest.team public and add an explicit instanceof Map assertion after the wait. That gives every caller the stricter check that GroupManageTest had. Then this test calls TeamMeetingTest.team("技术团队", "u1,u3"), keeps the returned id, and compares it directly against team.getId(). The SnapCallBack, SnapTalkGroupManager and Map imports become unused here and go. Putting the helper into AppHost would also work. But it depends on SnapTalkGroupManager and test assertions, and it already lives in a test class in the team package, so reusing it there is the smaller step. GroupChatTest switches to the same helper. Its imports of SnapCallBack and SnapTalkGroupManager probably need a check, since other code in that file may still use them.

Alongside this, the duplicated clickable(View) helper in MeetingGroupTest and TeleconfrenceActivityTest moves into AppHost as a public static, with the ViewGroup imports dropped from those tests. None of this should change behaviour. The team search test should still find the same team id with isGroupBelongFlag false. A failed team creation should now fail with an assertion rather than a cast error.